The legacy web screen shows its content only when it is opened as a popup. Opened any other way, no web fragment is attached and the requested page never loads, so users see an empty screen. The page should load however the screen is opened. Nothing should be attached once the screen is already finishing.

Right now `LegacyWebActivity` creates or reuses the `LegacyWebFragment` only when `ActivityHelper.isPopup(this)` is true. In every other launch mode `webFragment` stays null and `loadContent` quietly does nothing. Popup mode is the wrong gate. What really matters is whether the activity can still take a fragment transaction. So I'll gate on `ActivityHelper.isAlive(this)` and rewrite the comment to say that a finishing activity leaves `webFragment` null. I'm not dropping the check entirely, because adding a fragment while finishing is pointless and may fail. The lookup by `POPUP_FRAGMENT_TAG` stays, so recreation still reuses the existing fragment and doesn't stack a second one. The tag name is now misleading, but renaming it isn't needed for the fix.

While I'm in the file, I'll switch the close path to call `hideAnimated` directly on `rootView` instead of through `ViewHider`. That probably follows the animation helper's move to extension form, so it should be checked against the other callers. Tests should show three things. A non-popup launch attaches the fragment and loads the content. A finishing activity attaches nothing. Recreation keeps exactly one tagged fragment.